The note editor's confirm prompts use a tip dialog class whose name, listener interface and setter are misleading. NotebookImage, NotebookItem and sendAction do not say "confirmation dialog" or "confirm listener". The dialog is being renamed to descriptive names. This helper has to follow so it still compiles and keeps working.

Right now `show` builds the dialog through the `TipDialog` alias, which points at `NotebookImage`. It passes the owner activity, the title "提示" and the content. It then calls `sendAction` with an anonymous `TipDialog.NotebookItem` whose `onClick` runs the block, and calls `show()`. The dialog class is being renamed to `CommonTipDialog`. Its confirm interface becomes `OnConfirmClickListener`, and `sendAction` becomes `setOnConfirmClickListener`. So the old import, interface name and method name no longer resolve, and this file stops compiling.

I'm keeping the `TipDialog` alias and only changing what it points to, so the constructor call stays the same. Then I switch the listener type and the setter name. Behaviour should not change. The block still runs only on confirm. Cancel stays unwired here, as it was, and it goes through the renamed cancel listener if it is ever needed. Other callers of the old names probably need the same update.

There is little to test beyond compiling. Confirming the prompt should still run the block, and dismissing it should not.